The file service's upload and replace operations on multipart files share the names saveFile and updateFile with the new data-access layer's byte-level storage calls. Reading or calling either is ambiguous. Each should have a distinct name that says it handles an uploaded file, with no change in behaviour.

In FileServ, saveFile takes a MultipartFile plus tableName, tableColumn, busiId and attachmentType. It runs in a transaction, throws a RuntimeException when tableName or busiId is blank, and reads the original filename. updateFile takes a MultipartFile and a fileId and works out the file type from the content type. The Dao interface now declares saveFile(byte[], fileName, fileType), which stores the content and creates the autocode_file row, and updateFile(byte[], fileName, fileType, fileId). The service probably delegates to these, so the same name appears at two levels with different parameters. I could keep them as overloads, but that only separates them by argument type and makes the calls inside FileServ hard to follow.

I am renaming the service methods to uploadFile and updateUploadFile. Their signatures, @Transactional, the IOException and the validation stay as they are. Every caller, probably the controllers, has to switch to the new names, and anything that refers to them by string needs a look too. A test should confirm that blank tableName or busiId still throws the same message and that replacing a file by fileId still works.